The dialog click handlers in UserAddressActivity name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are and do not match the usual Android listener signature. That makes the no-internet and delete-address dialogs harder to read and maintain. The parameters should have conventional, meaningful names. Behaviour must not change: refresh still opens wireless settings, confirm still removes the address, and both buttons still dismiss.

In UserAddressActivity, three anonymous DialogInterface.OnClickListener implementations take (DialogInterface paramDialogInterface, int paramInt). They sit on the refresh button of the no-internet alert and on the confirm and cancel buttons of the remove-address alert. The confirm and cancel handlers null-check the dialog and dismiss it, and confirm calls removeUserAddress() first. The refresh handler starts the wireless settings intent inside a try. I'm renaming the parameters to dialog and which, the names the interface conventionally uses. Every reference inside the bodies has to follow: the null check and the dismiss call in both alert handlers.

I'm only renaming, not switching to lambdas or pulling the listeners into shared fields. That keeps the surface small and matches a related rename of pocPosition to pocNumber in LocationFilterAdapter. The parameters are local to each override, so nothing outside this file depends on them. No behaviour changes, so a test would at most confirm that confirm still calls removeUserAddress() and dismisses, and that cancel still dismisses. Compiling cleanly is the main check that no stale reference is left.